Several data classes, including SlasCompletionEntity and its neighbours in the query, roster, quiz, actions and cast packages, do their null checks and field equality through a helper called d3.i_2 with one-letter methods, a and f. Nobody can tell from those names what they do, and the comments repeat the same names. The same checks and comparisons should go through the standard Kotlin runtime helpers under clear names. The behaviour of equals and the constructors must not change.

Right now SlasCompletionEntity.equals compares udise through d3.i_2.a. It compares the conducted flag and the six int counts with !=. The constructor stores its eight arguments and never calls d3.i_2.f. The class comments describe both facts using those same unclear names. The sibling classes BlockSummary, Pool, MapState, LessonState, StaffOtpStep, RoleRequestStep, DoneState and CompletionSeed use the same helper for their field comparisons, and all but DoneState and CompletionSeed also use it for their parameter checks. The problem is readability, not logic: a and f say nothing about their purpose.

I'm switching every call to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter checks. Each file gets the import, and each comment that names the old helper gets the new name. I could use Objects.equals instead, or write a small local helper. But Intrinsics is the helper Kotlin-generated classes already rely on. Using it everywhere keeps the classes consistent with each other. The meaning of equals should stay the same, assuming the old a was a null-safe equality, which I should confirm. This class's constructor stays without any null check. The only edits here are the import, the comment wording and the equals call.

On edge cases: udise is never null-checked, so equals has to hold up when it is null. Two null udise values should compare equal, and null against a non-null value should not. A test should also confirm that two records which differ only in conducted are unequal, that identical records are equal, and that a change to any single count breaks equality. Once every file is converted, I also need to check whether anything still references d3.i_2.